When a funding level card flips its best-value status, the saved line count from the old label stays in place. The price can then sit shifted or unshifted wrongly until the label is measured again. The card should lay out correctly whenever best-value changes.

In SelectedFundingLevel, lineCountMutableState is created with remember and no key. It starts at 1 when isBestValue is true and 0 otherwise. Only the best-value label's onTextLayout writes to it. If the card starts as best value and the label wraps, the state can hold a count above 1. When isBestValue later becomes false, the label's onTextLayout no longer updates it, so the stale count keeps shifting the price. The reverse flip also keeps whatever value was there before instead of the intended starting value.

Keying remember on isBestValue resets the state to the correct initial value whenever the flag changes, and it still survives ordinary recompositions. I'd rather do this than reset the value by hand in an effect, because that would cost an extra frame. The comment about remember having no key has to be updated. A test should toggle isBestValue on a card whose label wraps and check that the price is no longer shifted.